The paged media list source is built on a base type and members with unclear short names (j_2, d_2, g_2, e_2, b(), j, k, a, f, g) instead of the public AndroidX Paging API. The code is hard to read, its own comments mention calls like b() and callback.a that mean nothing to a reader, and it does not line up with the library as published. The source and its factory should use androidx.paging's PositionalDataSource and DataSource.Factory under their real names. Loading, empty-state and invalidation behaviour must stay exactly as it is.

Today this class extends j_2<MediaEntity> and overrides two members, j and k. When it is built, it registers a ContentObserver on the main looper, and every onChange calls b() on the source. The initial load is j(params, callback). It sets loading. If mediaProvider.isAvailable, it hands the whole list to callback.a(all, 0, totalCount) and passes the same list to the provider listener. If not, it uses f and g to work out a first position and size, reads that range, and calls callback.a(result, firstLoadPosition, totalCount). The range load is k. It reads params.a and params.b and passes the list to callback.a.

The trouble is the names. Nothing in the file says what j_2, d_2, g_2, e_2, b, j, k, a, f or g are meant to be. From their shapes they match PositionalDataSource closely. b() is the invalidate hook. j and k are loadInitial and loadRange. f and g are the helpers that compute the initial load position and size. d_2, g_2 and e_2 are the param and callback types. While the code uses these names, a reader has to guess, and the class comment ("calls b()") does not help.

I will write the class against androidx.paging.PositionalDataSource directly. That means using invalidate, loadInitial, loadRange, onResult, computeInitialLoadPosition and computeInitialLoadSize, plus the LoadInitialParams, LoadInitialCallback, LoadRangeParams and LoadRangeCallback types. I could leave the short names in place and only add comments, or put a thin adapter in between. Neither helps: the adapter would only repeat the library, and the comments would drift. The factory needs the same treatment. It extends d_2.a<Int, MediaEntity> and overrides a(). It should extend DataSource.Factory<Int, MediaEntity> and override create(), which returns DataSource<Int, MediaEntity>. This is a renaming only, and the control flow stays the same.

The details I need to keep are easy to lose while renaming. In the available branch, the callback call sits inside a try that logs the message or the exception. The provider listener must still get the full list even when onResult throws, and loading is then cleared. In the ranged branch, a totalCount of zero skips the read entirely, so the position stays 0 and the list stays empty. The finally block always clears loading. In the range load, params.a and params.b map to startPosition and loadSize, in that order, matching getRange(start, size). I must not swap them. The comments that mention b() and callback.a should be changed to name invalidate() and callback.onResult.

Beyond these two files, anything else that imports e.r.* paging types probably needs a look, along with whatever code uses the factory's a() and should now call create(). The build must also depend on the AndroidX paging artifact. Other files are moving to PagedList too, so the dependency is probably already planned.

A test should check that a content change on the observer invalidates the source. It should check that with the provider available, loadInitial reports the whole list at position 0 with totalCount, and the listener still receives it when onResult throws. It should check that with zero items the result is empty at position 0. It should check that loadRange requests exactly startPosition and loadSize. Finally, it should check that onLoadingChanged(false) fires on every path, including when onResult throws.